The UDP proxy screen labels network interfaces with a long string: the description, the global description, and sometimes the library interface name as well. This makes the "connect via" picker, the chosen value shown on the screen, and the list order noisy, and it differs from how interfaces are usually named elsewhere. The screen should show the plain interface name without a description, using the same label in the picker dialog, the shown selection and the sort order. The "Auto" option should stay first, and choosing an entry must still select the matching interface.

`UdpProxyPresenter` builds an interface label in four places. The first is the `sortedBy` key for the filtered interface list. The second is the `setConnectViaInterface` call made when that list loads. The third is the dialog entries built in `onConnectVialIFaceClick`. The fourth is the `setConnectViaInterface` call made after the user picks an entry. Each of these calls `displayStringHelper.getInterfaceNameForShow` with `withDescription = true`, `showGlobalDesc = true`, `interfacesList` as the backup list, and `showLibInterfaceName` switched on whenever `isInterfaceHasDefaultTranslateDescription` is false. That produces the verbose label, and it is why the label on this screen is longer than we want.

I will replace all four with the short form `getInterfaceNameForShow(item, false, interfacesList)`. The `false` is probably the with-description flag, but I still need to check the helper's parameter order so the positional value really means what I intend. I could keep the named arguments and only flip the flags. However, the short call is simpler and is probably how other callers already ask for a plain name, which keeps this screen consistent with them. Because the description flag is off, the `isInterfaceHasDefaultTranslateDescription` check is no longer needed here. The helper itself also needs a look to confirm that this overload still exists with that meaning.

All four sites have to change together. Dialog position `p` maps to `connectViaIFacePos`, and Auto is inserted at index 0 so that positions line up with `iList[connectViaIFacePos - 1]`. If the dialog showed one label and the chosen-value text showed another, the screen would look inconsistent, although the index mapping would still hold. The sort key changes too, so `iList` may come out in a different order than before. This is fine as long as the dialog and the stored position are built from the same list instance, which they are. An interface whose name cannot be resolved directly still falls back to `interfacesList` as the backup.

A test should pin four things. The dialog entries must equal `iList` labelled with the short form, with the Auto string at index 0. After a selection, `setConnectViaInterface` must receive exactly the label that the dialog showed at that position. `iList` must be ordered by that same short label. Finally, no label should contain the description text.